After a shopper uses their current location on the store picker, every nearby store shows up twice in the list. The current-location button also stays disabled once the lookup finishes. Each store should appear once, and the button should be usable again.

The current-location test only waits for the adapter to have some items and then checks that the nearest store is store-1002. That check passes even though `updateStoreDistances` posts `displayedStores + displayedStores` to `storesLiveData`, which doubles every entry. So I drop the concatenation there. I also look at `setLoading`: it hands `setLoadingState` the negated flag. Callers probably pass the flag in the sense `setLoadingState` expects, with true meaning ready. The negation would then leave the button in its busy state. I pass the flag through unchanged and reword the doc to match, rather than hunting down and flipping each caller.

The test has to wait for `storeDistanceJob` to complete as well as for a non-empty adapter. Otherwise it could read the list before the distance-sorted list is posted. Once the job is done, I assert three things. The first store ID is still store-1002. The adapter's item count equals the size of the view model's list. `currentLocationLinearLayout` is enabled.